The account tests still treat the daily news list as unfinished work. When a parent signs in, the check only looks for the intent that would start the news list and quietly ignores any failure while that screen is built, so a broken news list never fails these tests. The news list is now in place, and the tests should prove that a parent really lands on a working news list for their students. The tests should also set up students and news the same way the rest of the suite does, instead of keeping a private copy of that setup.

Today the newsList helper in the account tests calls AppHost.follow inside a try block and swallows any RuntimeException, with a comment saying the news list belongs to another part of the work. It then drains the started-activity queue from shadowOf(mApp) until it finds an intent naming DailyNewsListActivity, and throws an AssertionError only if none was started. So the parent flows, welcomeParentOpensTheNewsListOfTheirStudents and parentSignInAfterTheFirstGoesFromHomeToTheNewsList, pass as long as the intent is fired, even if the screen crashes while opening. That leniency was fine while the screen was unfinished. Now it hides real regressions.

I want newsList to follow the app into the next screen, require that what is shown is a DailyNewsListActivity, and return that activity's own intent. That intent still carries what assertStudents inspects, so the student checks keep working, and any exception during creation now fails the test. I prefer this to keeping the intent scan with the exception-swallowing removed. The scan only proves that a start was requested, while following the app proves that the screen was actually built.

Once the screen has to open, the setup has to look like real data. A parent whose student has no news may not reach the list the way the test expects, so both parent tests should also add one news item for the student, "Tim's day", through Session.addNews. I still need to confirm whether an empty list is handled by the screen. Either way, giving it content makes the tests describe the ordinary case.

The private addStudent helper posts a student with a hard-coded last name and type and pulls the ID out of the response with a regular expression. Session already offers addStudent on the backend, which the news setup pairs with naturally. So I drop the private copy and call Session.addStudent(mBackend, ...) everywhere: the welcome setup flow, the two parent tests, and the account subscription test. I should check that Session's version returns the new student's ID, since the parent tests put it into the parent's Students list.

The tail of the account error test walks through the backend's limit answers for students, parents and teachers. It builds a VolleyError from the refused message, feeds it to mApp.handleNetworkError, and checks the Max…Title and Max…Message dialogs. That block is the only user of the Volley imports and of the refusal-message parsing in this file. It is probably better covered next to the screens that hit those limits, so I take it out here, along with the NetworkResponse and VolleyError imports. Before doing so I need to confirm that some other test still pins down the limit dialogs, so that coverage is not lost.

What the tests should pin down afterwards: a parent's first sign-in from the welcome screen, and a later sign-in from home, each end on a DailyNewsListActivity that was really created. That activity's intent lists exactly that parent's students. The welcome screen still hides the setup-students button once a student exists. The rest of the account error flow, such as the duplicate-user dialog and the changed-password sign-out, stays as it is.